Across the project, some views are added or sized with the raw number -1 standing for "match parent". Animators also use -1 to mean "repeat forever". The meaning depends on a comment or on the reader already knowing it. We want these call sites to state their intent directly, so the code reads clearly. Behaviour must stay exactly the same.

In SubscribeActivity, the fallback SubscribeErrorLayout is attached to root with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The pulse animation on binding.llPay builds two ObjectAnimators for scaleX and scaleY with repeatCount = -1 and repeatMode REVERSE. Both values work, but only because -1 happens to equal the framework constants. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE. Both constants have the value -1, so nothing changes at runtime. ValueAnimator is probably already imported, since REVERSE is used next to it. The comment no longer needs to explain -1, so I trim that parenthetical.

The same pattern appears elsewhere: SubscribeUiImpl, EshopViewFactory, RewardH5TypeView, DialogButtonLayout and EyeCareModelManager. I am updating those together so the codebase is consistent. Where a comment existed only to decode -1, I shorten or remove it. In RelativeLayout contexts, the inherited MATCH_PARENT resolves to the same value. There is no behaviour to test beyond confirming that the build passes. At most, a check can confirm that the error overlay still fills root and that the pulse still repeats indefinitely until finish() cancels it.